The blood bottle's two werewolf-cure calls pass named arguments that do not match how the bite cure is declared, and other cure and turning call sites have the same mismatch. The project should build, and drinking a bottle should cure correctly: the upgraded venom cure and the Original-hybrid bite cure.

When the player is a `class_3222` and `curesVenom` is true, the bottle calls `WerewolfBite.cure` with `full = true`. Otherwise, a bitten vampire drinking hybrid blood with `curesBite` true gets `sendFeedback = true`. Neither label is probably a real parameter of `cure`. Callers elsewhere use their own labels (`vaccinated`, `suppressForgiveness`, `interrupted`, `fromVampire`, `onLevelOne`), which suggests the parameters were renamed without updating callers. I plan to settle on the names the cure actually takes, probably `upgraded`, `hybrid` and `force`. The venom path becomes `upgraded = true` and the Original-blood path becomes `hybrid = true`. I keep the branch order so the full venom cure still wins.

The same fix applies to the antidote, feeding, wrist-drinking, Originals upgrade and cure-bite command calls. It also covers `startTurning` (`forced`) and `makeVampire` (`keepWolf`). The positional `cure(player, true)` calls need a check that the second parameter still means what they intend. A test should check that both bottle paths compile and cure the bite, and that a creative player keeps the bottle.